The test harness starts the game in its own hand-built window configuration, so tests run the game differently from the real desktop launch. The game's per-frame animations assume 60 frames a second, but the harness does not cap the frame rate. Tests that depend on timing, such as hitting a cow that has stopped walking, may not reflect the real game. The harness should run the game exactly as players do.

Right now GameHarness builds its own Lwjgl3ApplicationConfiguration inside the thread that launches the game. It only sets the windowed size from BaseGame.WIDTH and BaseGame.HEIGHT. DesktopLauncher builds its own copy with a title and the same size. Neither sets a foreground FPS, so nothing holds the game to the 60 frames a second its per-frame animations are written for. Even if I fixed this in only one place, the two copies would drift apart again. So I will give DesktopLauncher a public static gameConfiguration() that sets the title, the window size and a foreground FPS of 60. The launcher and the harness will both call it, and the harness no longer needs its import of Lwjgl3ApplicationConfiguration. The noise mode in the launcher keeps its own 512 by 512 config, so that config moves inside its branch.

The failure is still caught in the same way: any Throwable is recorded in crash and printed. InteractTest should cover the case that only works at the right frame rate. It should let a cow walk, wait until it stands still, then pause about 1.5 seconds. It should then check that tapping the cow's touch bounds still hurts it, because the cow is still drawn where it stands.